The home device list can't tell which single status a product shows on its card. It also can't tell whether a device supports a child lock, or whether that lock is on now. Callers need three answers from the status helper. The first is the one status a product displays, or none. The second is whether its profile declares a child-lock function. The third is the current child-lock state, which reads as off when nothing is cached yet.

Today EndpointPwrStatusQueryHelper can parse a full dashboard status through mDashboardDelegate.parseStatus and read a cached power value via cacheStatusPwr. It has supportShowStatus and the delegate's dashboardFunc list, but nothing that picks the single function a list row should display. Nothing asks about the child lock either. I'll add supportFunc. It returns null when supportShowStatus is false for the product id, and also when the dashboard function list is empty. Otherwise it returns the first entry. That keeps "no status" as a single null rather than forcing callers to check two conditions.

For the child lock I'll keep the function name "childlock" as one private constant, used for both lookups. Support comes from EndpointProfileTools.supportFunction on the profile for the pid. That follows how function support is probably checked elsewhere, so I won't hard-code per-product lists. The cached state goes through the existing cacheStatus(endpointId, key). A null value means nothing is cached yet, and I map it to 0 so callers never unbox a null. I'm assuming 1 means locked and 0 means unlocked. Tests should pin four things: supportFunc returns null for a non-showing product, null for an empty function list, and the first function otherwise. The fourth is that cacheStatusChildLock returns 0 when no state is cached and the cached value when one is. The list adapter probably still needs a look to use these.